The home, claims, notifications and statements screens depend on the current session, the available-features provider and the resume-session logic, but the injection setup provides none of these for the app's interfaces. Those screens cannot get their dependencies today. The session and resume-session state should also be shared across screens rather than recreated.

The Bindings module currently binds the volatile storages, such as barcode scanner, auto-pay options and PNP validation, through provider instances marked providesSingleton. Nothing binds the app-level CurrentSessionRepository, FeaturesAvailableProvider, ResumeSessionUseCase, ResumeSessionRepository or ResumeSessionStorage, so injecting them fails. I bind the app CurrentSessionRepository to the existing @Singleton CurrentSessionRepositoryImpl, which now also implements that interface and forwards setSession to saveCurrentSession. Marking it singleton keeps one storage reference. I still need to check whether the older CurrentSessionRepository binding resolves to the same instance.

I bind the use case, repository and features provider unscoped, since they hold no state. The resume flags live in ResumeSessionStorage, so I follow the existing storage pattern: a ResumeSessionStoreProvider instance with providesSingleton. That provider catches an unchecked marker exception whose name is unclear, and its fallback behaviour still needs a look. The repository and use case also have to move to the resumesession and app.repository packages and the renamed methods.

Tests should pin down three things. Every binding resolves from the scope. Two lookups of the storage, and of the session repository, return the same instance. Setting the enabled flag leaves the resumed value untouched.